Our code uses its own read-only value holder interface, ValueHolder10, where Compose's standard read-only state type belongs. Because of this, values from the Compose runtime, such as collected lifecycle state and derived or remembered state, need wrapping or casting. Code across the project should use the standard Compose state type directly.

Today handleState in ViewModelScreenKt takes a ValueHolder10. It reads getValue(), casts the result to VerifierItem and branches on the state. Idle does nothing, error cancels the channel, and success sends a dismiss. Elsewhere, Toggleable extends ValueHolder10, and RangeValueState, LazyTransition and TextMeasureModifier implement it. Fields, parameters, casts and return types in ItemFactory, AnimationStepLambda, ConditionalContent and others also name it. The interface appears to mirror Compose's State, so I am swapping every use for androidx.compose.runtime.State rather than adding adapters between the two types. Adapters would keep two parallel abstractions and add wrapping at every boundary.

In this file I only change the parameter type and add the import. The body already relies on getValue() alone, so the branching stays the same. Every caller and implementer has to move at the same time, or the types stop matching. Whether ValueHolder10 can then be deleted still needs a look. A test should pass a State holding each verifier state and confirm that idle is a no-op, error cancels and success dismisses.